In the game logic class, three static fields for the opponent side have names that say nothing useful: comboCount2, pendingScore2 and tickPeriod2. A reader can't tell that they hold the opponent's combo count, its score waiting to be turned into garbage, and its drop period, as opposed to the player's own values. BattleScene and two tests also refer to these fields by name, including one test that looks the field up as a string. Give them names that say they belong to the opponent, with no change in behaviour.

In GameLogic, the opponent's turn resolution works through three statics. comboCount2 counts how many matches cleared in a chain. It is incremented in the match loop whenever floodFill succeeds. pendingScore2 builds up from TetrisGame.scorePiece over the same chain. Later it is scaled by the combo multipliers (6/5, 7/5, 9/5 for combos 2, 3, 4), scaled again by 3/2 when GameScreen.opponentChar is 8, and then either passed to queueGarbage or parked in pendingIncomingLines while garbage is still falling. tickPeriod2 is the modulus for tickPhase, which decides when the opponent's pair drops. BattleScene sets it from TetrisGame.tickPeriod according to difficulty and wins. The "2" suffix is the only hint that these belong to the second player, and it fits poorly next to pendingBonus, tickPhase and pendingIncomingLines, which have no suffix at all.

I will rename them to opponentComboCount, opponentPendingScore and opponentTickPeriod. That matches the "opponent" wording the code already uses in GameScreen.opponentFrame and GameScreen.opponentChar. I considered grouping the three into a small opponent-state object. That would mean touching every access path, and BattleScene writes the field directly as a static. A plain rename keeps the change mechanical and keeps the semantics identical. I also considered leaving the old names and only adding comments, but comments don't help at the call sites in BattleScene or in the tests.

Every read and write has to move together. That covers the combo multiplier chain, the bonus increment (pendingBonus += count - 1), the reset to zero after the bonus shift, the opponentChar 8 scaling, the queueGarbage and pendingIncomingLines branches, the final reset of the pending score, and the tickPhase modulus. I'll also update the comment that says the tick period must be positive, so it names the new field. The arithmetic stays exactly as it is: the integer-division truncation order, the else-if chain that leaves combos above 4 unscaled, and the order of the bonus shift relative to the char-8 scaling.

Outside this file, BattleScene assigns the tick period in six places across the three difficulty branches, and all of them need the new name. BattleRulesTest reads GameLogic.tickPeriod2 directly, so it would stop compiling until it is updated. The riskier spot is QuestTest. It fetches the field by the string "tickPeriod2" through phone.get, which the compiler doesn't check. That call has to change to "opponentTickPeriod" or it will probably fail at runtime. I should also search the project for any other string or reflective lookups of the three old names.

For tests, the existing BattleRulesTest and QuestTest assertions on the tick period, under the new name, should pass with unchanged expected periods. That shows BattleScene still writes the same values. It would also be worth a check that a chain of two or more clears still produces the same garbage amount as before. That would pin down that the renamed combo count and pending score still drive queueGarbage and pendingIncomingLines identically.